The debug user-info dialog, which shows uid, device id, hdid and ticket rows that can be long-pressed to copy, works but its code is noisier and more fragile than it needs to be. In setup it force-unwraps the fragment's view again and again and looks up the same four rows twice. The copy handler builds each value through verbose blocks with throwaway locals. I'd like this tidied so it is easier to read and maintain. The dialog should look and behave exactly as it does today: same labels, same rows responding to long-press, same copied values.

In onViewCreated, each of the four rows is found with this.view!!.findViewById, and its label text is set: "uid: ", "deviceId: ", "hdid: " and "ticket: " followed by the value. Then the same four ids are looked up a second time, again through this.view!!, only to attach the fragment as the long-click listener. In onLongClick, a when on the clicked view's id fetches the value afresh for copying. Each branch is a block, most with a local variable that is returned straight away, and the uid branch wraps the value in a string template.

Nothing is broken. The issue is readability and needless risk. onViewCreated already receives the inflated view as a non-null parameter, yet the code ignores it and force-unwraps the fragment's view property. A comment is even needed to explain why the !! is fine. Using the parameter removes every !! and makes that comment pointless, so I'll drop it. The second round of lookups is pure repetition: I already hold tvUid, tvDeviceId, tvHdid and tvTicket, so I'll attach the listener to those references. Each row still ends up with this fragment as its listener, and onLongClick still tells rows apart by view id, so that comment stays accurate.

For onLongClick, I'll collapse each branch to a single expression. The fetch calls stay the same. The values are still fetched again rather than read back from the text views, so the copied text has no label prefix, and an unknown id still gives an empty string. The one point that needs care is the uid. The current code yields "${uid}", and I'll use LoginUtil.getUid().toString(). For a non-null value these give the same string. If getUid returns a nullable type, Kotlin's toString on a nullable receiver gives "null", just as the template does. So the copied text is the same either way.

I considered caching the fetched values in fields during onViewCreated and reusing them when copying. That would change behaviour: a ticket or device id that changed while the dialog is open would copy a stale value. The existing comment states plainly that values are re-fetched, so I'm keeping that. The device id lookup still passes activity in both places, so it still runs only while the fragment is attached, as that comment requires. The rest of onLongClick is untouched, and this is the only file that changes.

A test, or a quick manual check, should confirm three things. The four rows show their labelled values as before. Long-pressing each row copies the bare value with no label. The uid copy matches the earlier string form exactly. It is also worth checking that all four rows still respond to long-press now that the listener goes on the stored references rather than on fresh lookups.